The SystemManager accessors have misleading names. getSettings() returns the DisplayManager and getCache() returns the StoreModule, and the registration keys are numbered (keyFirst, keySecond, …) instead of named. Callers cannot tell what they are getting. Each accessor and key should be named for the component it returns.

Today ImageCacheRef builds its SafeBitmapDrawable from SystemManager.getInstance().getSettings().getResources(). That works, but getSettings() actually returns the DisplayManager, which is registered under keySecond. The name suggests user preferences rather than display metrics and resources, which makes call sites like this one misleading. I'm renaming the accessors after their types: getDisplayManager and getStoreModule. The keys get names that match, such as displayManagerKey and storeModuleKey.

I'm renaming rather than adding aliases. Keeping the old getters alongside the new ones would leave two names for the same thing. Every caller has to switch over: both drawable paths here, Dimens.dpToPx, ThumbnailAdapter, MillennialAdFactory, BitmapUtils, SplashActivity and StoreModule.getStore. The stray getSettings() call in MainActivity discards its result and probably does nothing useful, so I'm removing it. Behaviour should not change. The same registered component is returned, so a test only needs to check that getDisplayManager().getResources() still produces the drawables and that all callers compile.